The shared profile and list-item fields have names that do not match what they hold. The player info screen draws `account` as the player's name and `privacyLevel` beside the age label. It also clears a field called `enabled` to mark someone as no longer a friend. The sibling screens have the same mismatches, which makes them hard to read and easy to get wrong. Every use should read as what it means: the display name, the age and the friend flag. What each screen shows and sends must not change.

In PlayerInfoScreen, the header line draws `playerInfo.account` in yellow and the age line appends `playerInfo.privacyLevel` to "年龄：". The friends and games actions hand `userId` and `account` to FriendListPage and GameListScreen. When the friendship is dropped, the screen sets `isFriend = false` on itself and `friendEntry.enabled = false` on the list item. The problem is naming, not behaviour. The profile object's display name sits in a field called `account` and its age in `privacyLevel`. On ItemInfo, the "already a friend" flag is called `enabled`. UiRenderer uses that flag to decide whether to draw `friend.png`.

The other screens share these types, so I am renaming the fields in step with them rather than adding comments or accessor wrappers. After the rename, this file reads `nickname`, `age` and `isFriend`. UiRenderer, FriendListPage and RankScreen move to `playerId`, `score`, `gameName` and `isFriend`, and compare against `GameConfigLoader.userId`. ProfilePage uses `loginName`, `password`, `nickname` and `age`. The paging hooks in the list screens become `onLeft`/`onRight`. Every reader and writer has to change together or the build breaks. Other users of these fields and hooks, including whatever calls the renamed paging hooks, still need a look. Wrappers would leave the misleading names in place.

The special handling where a literal "null" signature leaves the default text stays untouched. The values drawn should stay the same, as long as the renamed fields hold the same data. A test should pin down three things. The header shows the player's nickname and the age line shows the age. The friend and game lists receive the same name as before. After removal, the entry's `isFriend` is false, so the renderer no longer draws the friend icon for it.